The generated Kroll binding code for proxy methods such as getPreview and setUrl carries needless clutter. Each method copies its method-name constant into a local variable used only once. Its error messages are built by joining two string literals, and it puts redundant parentheses around array reads. The generated output should be tidier and easier to read, with exactly the same behavior and message text.

Right now each generated invoke body, such as getPreview in CameraProxyBindingGen and setUrl in AudioPlayerProxyBindingGen, starts by declaring a final local methodName equal to METHOD_getPreview or METHOD_setUrl. Its only use is the single call to KrollBindingUtils.assertRequiredArgs. The ClassCastException handler builds its message by joining two literals, one ending in `"options\" "` and one starting with `"in \"getPreview\"..."`, which the compiler folds anyway. In getPreview the argument passed to convertJavascript is written as (__args[0]). None of this changes behavior. It only makes the generated code noisier to read and diff.

I'll pass the constant directly to assertRequiredArgs and drop the local. I'll merge each message into one literal, keeping the single space between the closing quote and "in" so the text matches character for character. I'll also remove the parentheses around the array read. The same pattern probably appears in every generated binding, so the generator template and other binding classes need a look. AudioPlayerProxyBindingGen gets the same cleanup, including setUrl's second message site. A test should pin down that the IllegalArgumentException text is unchanged. It should also check that the required-argument check still reports the right method name.